Several parameter names in the basket view interface, such as `listPaymentSettingsPair`, `isPaymentNetModeCredit` and `ordersPayment`, are awkward or misleading. Related classes have the same problem. The names should say what each value is, so implementers and readers can follow the code without tracing the callers, and behaviour must stay exactly the same.

`BasketView` declares `onBasketLoaded(Pair<List<Item>, PaymentSettings> listPaymentSettingsPair)`, `onCreditStatusChecked(Boolean isPaymentNetModeCredit)` and `onOrderPaymentLoaded(String ordersPayment)`. The first name only repeats the type. The second names a payment mode, although the callback reports whether credit is available. The third suggests a collection of orders. I am renaming them to `basketData`, `isAvailable` and `payment`. The doc comment already says that the pair holds the items first and the payment settings second, so it stays. Parameter names in an interface do not bind the implementers, so nothing breaks, but implementing classes probably still need a look so their names match.

The same cleanup covers the presenter's lambdas, such as `(orders, payments)` becoming `(items, paymentSettings)` and `countedItems` becoming `basketData`. It also covers adapter setters that shadow their fields and a listener method whose name ends in "Listener". No test is needed beyond making sure everything still compiles and the behaviour is unchanged.